In FeedJobsTest, the failing-likes loop checks each click's error with snackbar() while the previous error snackbar may still be on screen. A stale snackbar can satisfy the assertion, so the test does not really prove that each failure shows its own message.

Right now the loop clicks the like button on row 0 and then row 1. After each click it idles and asserts that snackbar() reads generic_error. It then opens the more menu on row 2. snackbar() only looks up the snackbar_text view in home. After the first iteration, that view can still hold the earlier error. The second assertion, and probably whatever the row 2 menu asserts afterwards, could then pass or fail because of a leftover message rather than the new action.

I want a small helper that advances the main looper by five seconds with shadowOf(getMainLooper()).idleFor and then asserts snackbar() is null. I'll call it at the top of each loop iteration and again before the more-menu click. Each check then starts from a clean screen. Five seconds is meant to outlast the snackbar's display time. If the snackbar is shown indefinitely, the helper's null assertion fails and exposes that. The helper needs TimeUnit, getMainLooper and assertNull imported, if they aren't already.